The level logic in the menu screen repeats the cap of 1143 unlocked words in three places: the level calculation, getLevel and getLevelPercent. A comment even warns that all three must be changed together. That is easy to get wrong when the level table is adjusted. The cap should come from the level table definitions so there is one source of truth.

While in this area, some names mislead readers. setLevel sets nothing; it only returns the "Seviye N" label text. width1 and new Color(-1) are unclear. This is a tidy-up, and the behaviour must stay exactly the same.

Right now the menu screen works out the player's level in three places. The instance path (the block that sets ownPlayerLevel and the profile label), the static getLevel and the static getLevelPercent all check whether unlockedWord is at most a literal 1143. At or below that, they walk LevelConstants.levelPoints looking for the range that contains the count. Above it, they pin the level at 24 with a full bar, or a percent of 1 in the instance path. The comment next to the first check admits the duplication and says all three have to agree. That kind of note means the number belongs somewhere shared.

The natural home is LevelConstants, since levelPoints already lives there and the cap is really the maximum of the last level. I'll use LevelConstants.LEVEL_24_MAX_UNLOCKED_WORD_COUNT in all three comparisons. Nothing else in the project is meant to change, so I need to confirm that this constant already exists there and equals 1143. If it doesn't, this won't compile. If it holds a different value, the behaviour shifts. I could instead compute the cap from the last entry of levelPoints. But those are floats, and comparing an int count against a derived float adds noise for no gain. A named int constant reads better and keeps the comparison exactly as it is. I'll also reword the comments so they describe the cap as the last level's maximum and drop the "change all three" warning, which no longer applies.

setLevel is a misleading name for a static method that only returns "Seviye " plus the level. It builds text and mutates nothing, so getLevelText says what it does. It is public static, so I need to search for callers outside this class. The current callers in this class are the three calculateLevel branches and the initial profileLevelLabel construction, and all of them switch to the new name. If another screen calls setLevel, it has to be updated in the same change. I'd expect there is none, but it needs a look.

The rest is cosmetic, and I want to be careful that it stays cosmetic. new Color(-1) and new Color(0xffffffff) are the same int in Java, so the title label stays opaque white. The new form just makes the RGBA value readable, matching the other hex colours in the file. The redundant parentheses around new Image(percentFullBgTexture) go. In showAlertPopup, width1 becomes dialogWidth. It feeds the dialog style, both button widths and the message cell width, and every use has to be renamed together.

For edge cases, the comparison stays inclusive. A count exactly at the cap still goes through the levelPoints loop, and one above it gets level 24. Counts of zero or less still give level 1 and an empty bar. I am not touching the divide-by-zero risk the comment mentions for a range where min equals max. That is outside this tidy-up.

A test should pin the boundaries around the cap. getLevel at the cap and at cap plus one should return 24. getLevelPercent at cap plus one should return the full value, and getLevel(0) and a negative count should return 1. A check that getLevelText(5) returns "Seviye 5" would guard the renamed method. Running the same assertions before and after would show the refactor changes no output.